The token picker is called differently on each screen. Its empty-list text goes by a different parameter name in nearly every caller, and the selection callback is named differently on the Remove Trustline screen. The sorting helper is called as a plain function. Callers should use one consistent, readable picker API so the screens stop drifting apart.

RemoveTrustlineScreen filters out tokens with a blank issuer, passes the result to sortedForPicker, and remembers it keyed on tokens. It hands TokenPickerField an onSelected callback and a hintWhenEmpty string. The other screens name that same empty-text argument emptyLabel or emptyHint. CheckIssuerScreen already uses onSelect. These mismatches probably come from the picker signature changing over time. I'm settling on onSelect and placeholder everywhere, and on calling the sorter as an extension, tokens.sortedForPicker(). That reads naturally after a filter, which I'd rather have than nesting the filter inside a call.

The blank-issuer filter stays, and it still runs before sorting, because balances are looked up by currency and issuer. The remember key stays tokens. The placeholder logic stays the same: "No tokens loaded" when the list is empty, "-" otherwise. The picker declaration and sortedForPicker itself still need checking so they match these names. The screen tests should still find the placeholder text and still show that picking a token clears the log.